Our view models refer to the shared request state (loading, success, error, network error) by the bare name `State` and rely on inheriting it from `RxViewModel`. Other classes, such as the feedback view model, declare their own `State`, and result-handling code is increasingly being moved out into standalone classes. A bare `State` is ambiguous to readers and does not resolve outside the view model. Every use in the activity-zone view model should name `RxViewModel.State` explicitly, with no change in behaviour.

Today `ActivityZoneViewModel` sets `LOADING` on the matching LiveData before each get, add, update or delete call, then hands the call a `StateSubscriber`. That subscriber posts `ERROR` when `response.getResult() < 0` and `SUCCESS` otherwise, and posts `NET_ERROR` from `doOnError`. Each of these writes the enum as bare `State`. That compiles only because the name resolves as a member type through `RxViewModel`, both in the view model and inside the nested subscriber.

This is a problem for two reasons. The feedback view model has its own `State` with values like `SUCCESS_SUBMIT`, so a bare `State` no longer tells a reader which enum is meant. Code that receives these pairs outside a view model, such as the settings observers, must already write `RxViewModel.State`, and the view models should use the same spelling. I could import `RxViewModel.State` instead, but that import would clash in any class that declares its own `State`. Fully qualifying the name is explicit and leaves nothing to shadowing. `VoiceReceiverViewModel` gets the same treatment, and other view models probably still need a look.

Behaviour must not change. The enum values stay the same, `setValue` for `LOADING` and `postValue` in the subscriber stay as they are, and so does the `< 0` test. A result of exactly 0 must still count as `SUCCESS`. A test should check that each operation emits `LOADING` first and then `SUCCESS`, `ERROR` or `NET_ERROR` with the response or null payload. It should include the boundary between a negative result and zero.